Fetching group ranking data on the pose-detection mission ranking tab can crash. This happens when the fragment is no longer attached by the time the background request starts, for example when the user leaves the screen quickly. The request URL should be resolved safely so the ranking load stops crashing the app.

Right now API_GetGroupingData starts a new Thread. Inside run() it builds the params map and then calls getText(R.string.api_getgrouprank) to get the URL before posting with HttpUtile.getHtmlByPost. getText goes through the Fragment's resources, which requires the fragment to be attached to a context. Because the lookup happens on the worker thread at some later moment, the fragment may already be detached, and the call then throws, probably an IllegalStateException, which takes down the thread and the app.

My fix is to resolve the URL on the calling thread, before the thread is created, and hold it in a final local that the Runnable captures. The caller invokes this method while the fragment is live, so the resource lookup happens while the fragment is attached. That is simpler than adding isAdded checks inside the thread, which could still race with detachment.

The rest stays as is: the params, the JSON body and the post itself. Whatever handles the response later may touch the fragment too, and that still needs a separate look. A test should call the method and then detach the fragment before the thread runs, and check that the request still uses the correct URL without crashing.